The change-event plumbing refers to two event types, ChangeEvent2 and ChangeEvent3. Views such as SortedView and its FilterRefresher subclass, the bit-set selection nodes and the listener and filter interfaces take and return ChangeEvent3, while the event class whose factories build events from data tables is ChangeEvent2. Every consumer should work on the single ChangeEvent2 type, so that events pass through filters, views and listeners without having two event classes in play. Behaviour must stay exactly as it is.

Today SortedView uses ChangeEvent3 throughout. It submits ChangeEvent3.excludedItems(this) when the order is rebuilt, and it uses ChangeEvent3 as the parameter type of applyFilter, deriveView and reorderBy and as the return type of applyFilter and deriveView. The results it builds from SelectionCopier.copyStateFor are also typed as ChangeEvent3. The related interfaces and classes speak ChangeEvent3 too: ModelListener, ItemFilter, Filter2, Session2, ChangeEvent3Listener, the handlers, BitSetSelection, AbstractBitSetNode and SubsetSelectionNode. Meanwhile ChangeEvent2 is being moved onto DataTable2 for its source and scope context. That makes it the natural single event type, since these views are DataTable2-style tables.

I am retyping rather than keeping both classes with adapters. Conversion would mean copying flags, ranges and excluded items between two classes on every hop through the filter chain, and that adds risk for no gain. So in SortedView I retype each signature and local, and I call ChangeEvent2.excludedItems. I do not touch the logic: the isStale() guard, the reset path that calls rebuildOrder and then dispatches, the structural check and the RowSelection2.getOffset() flag all stay as they are.

This only compiles if ChangeEvent2 offers everything SortedView calls. That means excludedItems, getSource, isReset, isStructural and dispatch, and SelectionCopier.copyStateFor must return ChangeEvent2. That still needs a look. FilterRefresher overrides filter and calls super.deriveView, so its signature has to move together with this one. The same goes for every other listener and filter implementation. A test should check that SortedView still emits an excluded-items event after a stale rebuild, and that a reset passed through applyFilter produces a dispatched result event.